The HomeFragment view setup looks up every child view through `a0_2.c` from `k4`. That name says nothing about what it does. Anyone reading the binding code has to go find that helper before they can tell it is a plain child lookup by id. The other fragments use the same helper and have the same problem. I want these view lookups to read as the standard AndroidX view-binding child lookup, so the intent is obvious at a glance. The behaviour must not change: the same ids are checked in the same order, and a missing view still fails at the same point.

In HomeFragment's view setup, every reference is fetched with `a0_2.c(parent, id)`. The result is cast to the expected widget type, and if it comes back null the code falls through to `this.missingView(parent, id)`. Some lookups are stored, such as `adCard`, `nativeAdView`, the four arrows, the four cards, `headerText`, `contentLayout` and `coordinator`. Others are discarded and exist only so that a layout missing them fails here. The ad sub-views are looked up under `adCard` rather than `root`. Then `root` is cast to `ConstraintLayout`.

The trouble is readability, not behaviour. `a0_2.c` from `k4` is an unclear name, but the way it is used matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly. Both take a parent view and an id, return a nullable view, and are used with a generic type argument (`a0_2.c<View>(root, …)`). The sibling fragments show the same pattern. ImageFragment, VoiceNoteFragment and VideoFragment all make the same call this way, so the goal is to swap the call everywhere for the library method whose name says what it does.

I could add a local wrapper or extension with a better name around `a0_2.c`, but that just adds one more indirection. The AndroidX method is the canonical one and is already on the classpath, since the project uses view binding classes such as `NativeAdCardBinding`. So I replace the import `k4.a0_2` with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById`. The casts, the `?: this.missingView(...)` fallbacks, the ids and their order all stay exactly as they are. The explicit `<View>` type argument on the `adCard` lookup stays too, because that call has no cast to drive inference.

Edge cases need care. The ad children must still be searched under `adCard`, not `root`. The discarded lookups have to remain, or a broken layout would stop failing early. The `NativeAdCardBinding(adCard as CardView, nativeAdView)` construction and the final `root as ConstraintLayout` cast are untouched. One semantic point is worth checking. `findChildViewById` walks the direct children of a ViewGroup and calls `findViewById` on each, so a view whose own id matches the parent is not returned. I should confirm that `a0_2.c` behaves the same way before treating the swap as behaviour-preserving. Since the other fragments are converted in the same pass, this is probably the case.

Other files need the same edit. ImageFragment, VoiceNoteFragment and VideoFragment all import `k4.a0_2` and must switch over. ImageFragment also calls `i_2.m(includedView)` on the toolbar include, and that should become `ToolbarLayoutBinding.bind`. After the sweep I should search the project for any remaining `a0_2.c` callers. If none remain, the `k4` helper can be considered for removal later, but that is separate work.

For tests, an instrumented or Robolectric test should inflate the home layout and run the binding, then assert that the stored references (`headerText`, the cards, `coordinator`, `nativeAdView`) are the expected widget types. A second case should feed in a layout with one id missing, such as one of the discarded text views, and check that `missingView` is reached for that id. That pins down that the first missing view is still the one reported.